The event detail screen's binding class has two problems. Its visibility calls still go to the `ViewBindingAdapters` class under `common.binding`, while the other screen bindings are moving to the adapters under `common.ui`. It also gives no answer when a caller sets the view model through the generic, id-based variable API. Code that binds views by id without knowing the concrete class cannot attach an `EventDetailViewModel` to this screen. I want the binding to accept its view model by variable id like the sibling bindings do. I also want it to use the same visibility adapters they use.

Right now this binding only receives its view model through the typed `setViewModel`. Generic callers set variables by id through the base binding class, and this class does not override `setVariable`, so nothing reaches `setViewModel` that way. The other screen bindings (give feedback, groups, event list, messaging list) are getting the same override. Each of them maps variable id 9 to `setViewModel` with a cast to its own view model type. I follow that pattern here with `EventDetailViewModel`. The method returns true when it handles the id and false for any other id, so the framework can tell a handled variable from an unknown one. Because the sibling bindings also use 9, it is probably the view model's id. I still need to check the generated id table to confirm 9 really is the `viewModel` entry. Passing an object of the wrong type under that id will fail at the cast, which is what the other bindings do as well.

The second part is the adapter package. The four `setVisible` calls, for the name, date, location and room texts, move from `common.binding.ViewBindingAdapters` to `common.ui.ViewBindingAdapters`. I could leave a forwarding class in the old package. But the sibling bindings point straight at the `common.ui` class, and some of them also use renamed methods there, so one direct target is cleaner. `ImageBindingAdapter.loadImage` and `SkillTextBinder.bindLocationText` stay in `common.binding`, and the `TextViewBindingAdapter` call is unchanged. The dirty-flag conditions stay the same. Name and date visibility still follow the loading flag under mask 0x19, and the group views still refresh only when the group flags are dirty. I need to confirm that the `common.ui` class provides `setVisible(View, boolean)` with the same meaning, and that no other caller still needs the old one.

A test should check that setting the variable with id 9 returns true and stores the given view model. It should also check that any other id returns false and leaves the stored view model as it was. A binding-level check would pin that name and date visibility still track the loading flag, and that location and room visibility still track the group's event check.